When TCM push registration succeeds, the returned token is stored in the notify manager's `guid` field. That token is a push registration id, not a device guid. The name misleads anyone reading or extending the push code. The token should be kept under a name that says what it is.

Right now `QubeNotifyManager$1.onSuccess` logs the token it gets from the TCM SDK, assigns it to `notifyManager.guid`, and sets `initialized` to true. Failure only clears `initialized`, so an earlier value stays. The value is really the SDK's registration token. Calling it `guid` invites confusion with any real device identifier, so I'm renaming the manager's field to `registerId`. I'm not adding a second field next to `guid`, because two names for one value would only move the confusion elsewhere. The class comment needs the same wording, including the note that a failed registration leaves the previous `registerId` in place.

The field itself lives in `QubeNotifyManager`. It and every reader of `guid` there need renaming together, or this callback won't compile. I still need to check whether `guid` is read by reflection or through string-keyed access, since a rename would silently break those. Behaviour is otherwise unchanged: success sets the token and `initialized`, and failure only resets `initialized`. A test should confirm that a successful callback makes `registerId` equal the token with `initialized` true. It should also confirm that a later failure leaves `registerId` as it was and sets `initialized` to false.